The query classes each import their own copy of the same helpers under different, unclear names: hashing.HashCodes, util.HashCodes, ui.compat.StringBuilderUtils, M.z0_2, Cd.q_2. The same helper should come from one package under one clear name, so the generated toString and hashCode code reads the same everywhere and is easier to maintain.

ProductsQuery imports hashing.HashCodes and builds its toString through StringBuilderUtils.appendList. That call takes a builder already holding productId, brand and locale, then the categoryIds value and ")". Other query and model classes do the same thing through M.z0_2.b, ToStringHelper.b, StringBuilders.finish or ToStringHelper.append. I am moving every caller to the shared text.ToStringHelper.finish(StringBuilder, Object, String), which appends the value, then the suffix, and returns the string. Its argument order matches the StringBuilderUtils.appendList call here, so only the name and import change. For hashing, I point the import at app.hashing.HashCodes, the same one the sibling queries now use.

The output has to stay the same. categoryIds is a list, so I still need to check whether appendList formatted it differently from a plain StringBuilder.append(Object). If it did, the text would change. A test should pin the exact string, including a null categoryIds, which should print as "null". Any leftover callers of the old helper classes also need a look before those classes go away.